Removing a liked product, whether through the action runner's "remove from likes" action or the store's own delete and toggle entry points, should use the wishlist's new removal path instead of calling the API directly. Its completion callback must now accept a possibly null result.

Today action 13 in `ActionRunner` casts `first` to `LikeModel`, `owner` to `WishlistStore` and `second` to `(Any) -> Unit`. It then launches `wishlistRemoveCoroutine` on the store. That routine reads `SessionPrefs` and `ApiService` out of `store.productRepository` and returns early without a customer id. Otherwise it calls `removeCustomerLike` once per product id and hands the callback either the id list or the caught exception. That routine is being replaced by `removeFromWishlist`, which builds a `ProductFlow` and collects it through a `LambdaDispatcher`. Its callback is typed `(Any?) -> Unit`, so the cast here has to widen to match, or this call will not compile. The cast is unchecked and erased, so nothing changes at runtime. Only the declared type matters.

`WishlistStore.deleteProduct` and `toggleLike` move to the same callback type at the same time, so every caller stays consistent. The new routine only queues anything when the id list is non-empty, and it only uses the first id. With an empty list the callback never fires. A multi-product `LikeModel` probably needs a separate look, because the old loop covered every id. A test should check that action 13 launches the new removal with the given model, store and callback, and that it returns `Unit`.